The view lifecycle hooks that every screen overrides are named getLayoutId, initViewLayout and refreshData. These names are vague about when each hook runs. They should be renamed so each one says plainly that it runs once the child layout is ready, or that it refreshes the UI. That makes subclasses easier to write and review.

InviteResourcesView extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.view_invite_friend. initViewLayout looks up inviteMsgText and formats the invite message. refreshData writes each model resource, such as gold, into its TextView. The names hide when each hook fires relative to inflation. "refreshData" also suggests loading data, when all it does is push model values into views. I'm renaming the hooks to getViewId, onChildLayoutReady and onRefreshUi. I'm not adding new methods next to the old ones. Keeping two parallel names would let subclasses override the wrong one without any error.

Every method here is final and marked @Override. The base declarations in TabChildFragment, and probably in AbstractView, have to change at the same moment. Otherwise this class won't compile. All subclasses need the same rename: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment, the Taldarel fragments, and the others. Comments that still say "refreshData" also need updating. FeaturesTab's comment is one example. A test should check that onChildLayoutReady still runs before onRefreshUi, because refresh code uses its views without null checks.